Code across the app calls our common helpers in plain function form, with the target first: execute(observable, subscriber, lifecycleProvider), executeThread, executeMain, newExecuteAdam, onClick(view) { }, loadImg(imageView, url) and the other image loaders, toast(context, msg), toast(fragment, msg), isLogin(context) { }, clear(adapter), saveTwoBit(price) and endsWithMusic(name). Today only the extension forms exist, so none of these calls resolve and the modules do not build. Both forms should work and behave the same. A null image url, a null price, or a fragment not attached to an activity should be handled quietly, not crash.

This file holds our Kotlin extension helpers: Observable<T>.execute and its variants for subscribing with a lifecycle provider or on a given thread, View.onClick, the ImageView.load* family that hands off to GlideUtils, Context.toast, Context.isLogin, BaseQuickAdapter.clear, Double.saveTwoBit and String.endsWithMusic. Every one of them is an extension. A call like execute(observable, subscriber, this) or loadImg(iv, url) has nothing to bind to, so the callers fail to compile. I don't want to rewrite every call site. I'd rather add a function-call form of each helper that delegates to the extension, so the behaviour is defined in one place.

The catch is the JVM level. An extension compiles to a static method on the file class whose first parameter is the receiver. So a top-level execute(observable, subscriber, lifecycleProvider) has exactly the same JVM signature as Observable<T>.execute(subscriber, lifecycleProvider), and the compiler rejects the pair as a platform declaration clash. The same goes for onClick, isLogin, clear, endsWithMusic and the image loaders. For the loaders, changing url to String? doesn't help, because nullability leaves the erased type as String. Each of these new functions therefore gets its own @JvmName, such as executeOn, onClickOf or loadImgOf. Kotlin callers keep the natural name, and only the bytecode name differs. The two execute overloads can share executeOn because their parameter counts differ.

Some helpers don't need this. Context.toast takes duration and position with defaults and no @JvmOverloads, so its JVM method is (Context, String, int, int). A two-argument toast(context, message) does not collide with it. toast(fragment, message) has a different first type. saveTwoBit(value: Double?) takes a boxed java.lang.Double, while the extension's receiver is a primitive double, so those signatures differ too. Adding @JvmName there would be noise. I'm also not using @JvmOverloads on the existing extensions. It would not produce the argument order the callers use, and it would change how those extensions compile.

The edge cases decide the parameter types. Many call sites pass urls straight from response models that may be null, so the loaders take String? and pass an empty string on. Glide should then show only the error image instead of throwing, though I should confirm GlideUtils does not itself reject an empty string. toast(fragment, …) goes through fragment.activity?.let, so a toast from a detached fragment, for example after a late network callback, shows nothing instead of crashing. saveTwoBit(null) formats 0.0, so a missing price displays the same way a zero price does.

Other pieces need to be in place too. The file needs a Fragment import, probably the androidx one, and that should match what the calling fragments extend. Other files appear to get the same treatment for call-style access, such as companion getters given JVM names in the application class. Whether every caller now resolves can only be confirmed by building all the modules that use these helpers.

Tests should establish several things: that each helper resolves in both forms and the function form does exactly what the extension does; that loadImg with a null url does not throw; that toast with a detached fragment is a no-op; that saveTwoBit(null) equals saveTwoBit(0.0); and that endsWithMusic(name) agrees with name.endsWithMusic(). The module compiling is itself the guard against a missing @JvmName.